After login or registration, the app keeps the user's password, sign and image URL in local preferences alongside account and nick. Only the account and nick should be remembered on the device, so the password in particular stops being written there.

Today UserDOHolder writes account, nick, password, sign and imgurl into the shared preferences and reads all five back into a fresh UserDO. Only account and nick appear to be used after reload. The login and registration tests in AccountTest, though, assert that `user().getPassword()` returns what was typed. I want the holder to save and restore just account and nick. I also want to delete the getters for password, sign and imgurl from UserDO, so no code can read those fields back and persist them again. The setters stay because JSON parsing probably still fills the fields.

With the getters gone, the `getPassword` checks in AccountTest and the `getImgurl` check in JSONHelperTest no longer compile, so they go. The account and nick assertions remain. Other callers of the three getters still need a look. Keys already stored by older installs simply stay unread.